This compiled Rhino script class for the tweets window is hard to read and maintain. It uses vague temporaries like tempArgs, tempObject and tempFunction. It declares function objects as Object and then casts them back to tweets. It spells out fully qualified names such as org.mozilla.javascript.Undefined and org.mozilla.javascript.optimizer.OptRuntime next to their short forms. It also stores results in throwaway locals, one of which is never used. I want the class cleaned up so its intent is obvious at a glance, while the runtime calls made and the script's behaviour stay exactly as they are.

The class holds three bodies. The first builds the loadTweets activation: it sets rowData and rdata to empty array literals, creates an HTTP client named loader and opens a GET request. It then creates a nested tweets instance with index 2, copies outerScript onto it, assigns it as loader.onload and calls send. The second is that onload handler, which parses responseText, loops over the results and adds a table view to win. The third is scriptBody, which creates the index-1 function, initialises it, sets win from Titanium.UI.currentWindow and calls loadTweets by name. All three work, but they read poorly.

The friction comes from generic naming and needless indirection. tempFunction is typed as Object, so most uses need a (tweets) or (NativeFunction) cast even though the concrete type is known when it is constructed. tempArgs is just ScriptRuntime.emptyArgs under another name. org.mozilla.javascript.ScriptRuntime, org.mozilla.javascript.Undefined and org.mozilla.javascript.optimizer.OptRuntime are written out in full in some places even though the short names are used everywhere else in the file. The short forms ScriptRuntime and OptRuntime are clearly already usable. Undefined probably resolves through the existing imports too, but I should confirm that it is imported before shortening it. In scriptBody a result local is assigned Undefined.instance and then never read, because the method returns the callName0 result.

I'll make the changes by hand rather than reach for something broader, like restructuring the generated calls or pulling out helpers. I'll type the function objects as tweets and drop the casts. I'll rename the temporaries after what they hold: emptyArgs, loader, onLoadFunction, loadTweetsFunction. I'll return Undefined.instance directly and delete the dead local. Anything bigger would risk changing the order of ScriptRuntime calls. That order matters, because lastStoredScriptable depends on the immediately preceding getPropFunctionAndThis, so I leave every call expression and its ordering untouched.

There are a few things to check. Passing a tweets where OptRuntime.initFunction expects a NativeFunction is fine, since tweets extends NativeFunction. The local named loader in the first body shadows nothing in Java. The JavaScript name "loader" is still looked up through ScriptRuntime.name, including the second lookup before send, so behaviour is unchanged. Reusing one emptyArgs array for both newArrayLiteral calls matches what tempArgs did before. Both assignments still read from ScriptRuntime.emptyArgs, so sharing the array is no new risk. Removing the unused result in scriptBody has no side effects, because reading Undefined.instance does nothing. The finally blocks that call exitActivationFunction stay as they are.

No other file needs to change. If Undefined turns out not to be imported, I need to add the import so the short name compiles. The outerScript field must still accept direct assignment on a tweets-typed reference, and since it was already assigned through a cast, that should hold.

A test should run the compiled script against a stubbed Titanium object and pin down the same behaviour. It should check that open is called with "GET" and the URL, that onload is set to a function before send is called, and that invoking onload with a JSON responseText makes win.add receive a table view built from rdata. It should also check that the top-level script returns whatever loadTweets returns, and that the function bodies return undefined.